On the forgot-password screen, the submit button stays clickable while its style shows it as disabled, so users can submit when they should not. The resend-code countdown also keeps running after the screen is closed. Both should be fixed so the button state matches its look and the countdown stops when the screen goes away.

In the branch that styles tv_ti_jiao as inactive (background icon_signin2, text color gray_third), the code still calls setClickable(true). The other branch sets a dark_gray text color. So the view looks disabled but still takes taps, and the submit path can run when its conditions are not met. The fix is to make that branch call setClickable(false) so behaviour matches appearance. A test should check that in this state the view is not clickable and a tap does nothing.

The countdown uses resend_timer and decrements totallong on a Timer thread, and the UI probably reads that value elsewhere. The activity has no onDestroy, so the timer outlives the screen and keeps posting updates to a dead activity. I'll override onDestroy to call the existing cancleTimer() before super.onDestroy(), reusing that method rather than cancelling resend_timer inline. I'll also mark totallong volatile so the timer thread's writes are visible to the main thread. I still need to check that cancleTimer handles a null resend_timer, because the activity can be destroyed before any code is requested.